Across the app, view visibility is set with bare integers like 4, 8 and 0, with comments explaining what each means. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants, with no change in behaviour.

In KeypadTextWatcher, the branch that hides videoCallBtn and clearBtn calls setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the buttons keep their layout space. The behaviour is correct, but a reader has to trust the comment. A typo such as 8 would silently change the layout to GONE without anyone noticing. Writing View.INVISIBLE makes the intent visible at the call site. It also keeps to the framework's constant rather than a repeated literal. I prefer this over adding local constants or a helper, because the framework constants already exist and all the other call sites can use them too.

This file already refers to View, so I don't expect to need a new import here. Other files that lack android.view.View need the import, as in the ad listeners and the splash task. The same replacement is needed elsewhere: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The old comments could probably be trimmed, but they do no harm. Since the values are identical, a test only needs to confirm that both buttons end up INVISIBLE, not GONE, after the text changes.